In the page-selected handler of the pager counter listener, the local index that drives the "n/total" image counter is named as if it counted videos. That misleads readers about what the counter shows. It should be renamed to match the images it counts, with behaviour unchanged.

Today `onPageSelected` copies `position` into a local called `videoIndex`. If the item at that position in `videoImages.element` has `type == 0`, it subtracts one for each leading banner item reported by `activity.hasLeadingBannerItem()` and `activity.hasExtraBannerItem()`. It returns early if the result is negative. Otherwise it writes the counter text from the index plus one and `images.element?.size!!`. The arithmetic is right, but the name is wrong. The value ends up as a position among the images, and the code's own comment describes it that way: with both leading items present, position 3 gives index 1 and shows "2/5". Calling it a video index makes the banner adjustment look like it targets a different list.

I'm renaming the local to `imageIndex` and leaving all logic alone. The `type == 0` check, the two decrements, the negative-index return and the text format all stay exactly as they are. The variable is local, so nothing else in the project needs updating. Since behaviour does not change, there is nothing new to test. Any existing check of the counter text for a given position and set of banner flags should still pass.